The generated Dagger factory for the playback status repository adapter uses vague names like `dependencyProvider` and `dependency` for its field, constructor argument and static method parameter. This makes the factory harder to read and to debug. The names should say what is being supplied, a `PlaybackStatusRepositoryImpl`, in line with the descriptive renames going into the sibling factories. Behaviour must not change.

Right now `VideoModuleProvidePlaybackStatusRepositoryAdapterFactory` keeps a `Provider<PlaybackStatusRepositoryImpl>` named `dependencyProvider`. It takes it in the constructor, calls `get()` on it inside `get()`, and hands the result to the static `providePlaybackStatusRepositoryAdapter`, where the parameter is just `dependency`. That name tells a reader nothing in a stack trace or a debugger. The sibling factories in `VideoModule` and elsewhere are getting names that match the module method's parameter, such as `impl`, `resources` and `service`. Here I'll use `playbackStatusRepositoryProvider` and `playbackStatusRepository`, which probably matches the parameter name on `VideoModule.providePlaybackStatusRepositoryAdapter`. That still needs a check.

This is a rename only. The types, the constructor signature shape, the public static method name and the `Preconditions.checkNotNullFromProvides` call all stay the same. So callers that pass arguments by position, such as the generated component, keep compiling, and nothing outside the file needs to change. I won't touch the module class itself. There's nothing new to test: the existing wiring tests should pass unchanged, and a compile of the component is the main check.